The card option presenter still builds against the old locations for the network helpers (`Crypto`, `HttpRequest2`, `ResponseCallback`), the logger and the log formatter. It also reads order and debug settings through `PaySdk.PayConfig`. The rest of the payment SDK has moved to a consolidated set of shared classes and reaches the SDK config through `PaySdk.instance`. The response callback's failure method is now `onError`. Until this screen follows, it falls out of step with its sibling presenters and callbacks. It should build against the shared classes and behave exactly as it does today.

Today `handleIntent` looks up the order with `PaySdk.PayConfig.getOrder(orderId)`. The card-list request reads `PaySdk.PayConfig.debug` to choose between the debug base URL and the production base URL. Its anonymous `ResponseCallback` overrides `onFailure` and builds log lines with `LogFormatter.format(...).append(...)`. On success it reverses the card list in place before storing it. An error response logs and keeps the cards already held. After a non-null response is handled, `showCards` runs. The imports point at `app.network`, `app.util.AppLog` and `utils.log.LogFormatter`.

The neighbouring classes are moving to a common layout. `CardOptionPhoneCallback`, `NetBankingPhoneCallback`, `CardPresenter` and `Analytics` all switch to the following:
- `ResponseCallback` and `HttpRequest2` under `app.network.request`
- `AppLog` under `pay.sdk.core.common`
- `StringUtils` in `common.text`
- config through `PaySdk.instance`
- `onError` as the failure method

`Analytics` takes `Crypto` from `pay.sdk.core.http`, so I use that package here too. Because the failure method now has a different name, an `@Override` of `onFailure` would stop compiling, so this class has to move along with the others.

I could leave forwarding shims in the old packages, but that keeps two routes to the same helpers alive. The siblings already point straight at the new ones. I keep the logging call shape as `StringUtils.format(...).append(...).toString()` rather than rewriting it as plain concatenation. That matches the sibling callbacks, which use the same chain. I still need to confirm that `StringUtils.format` returns something with an `append` that takes both a `String` and an `int`, because I pass it `e.getMessage()`, `response.getMsg()` and a list size. For config, `PaySdk.instance.debug` replaces `PaySdk.PayConfig.debug`. `Analytics` switches from a `testMode` flag to `debug`, but here the field was already `debug`, so the meaning should carry over unchanged.

The edge cases should come through untouched:
- the null-exception branch in the error callback, which logs a bare message;
- a null response skipping straight to `showCards`;
- the in-place reversal, so the cache stores C, B, A for a server order of A, B, C;
- an error response leaving held cards alone;
- a null intent keeping earlier values, and an unknown order leaving `order` null so `loadCards` returns at once.

None of this logic changes, only where the helpers come from. The success override in this callback also needs a look. `Analytics` now implements `onSuccess`, so if this presenter overrides the old success name, it has to follow.

For tests, I want the following pinned down:
- with `PaySdk.instance.debug` true the request uses the debug base URL, otherwise the production one, and the path stays `pay/get_bank_card_list`;
- invoking `onError` with a null exception and with a real one logs without throwing;
- a successful response ends with the cards reversed both on screen and in the cache;
- an error response leaves the previously held cards in place;
- `handleIntent` resolves the order through `PaySdk.instance`.